The BLE setup test ends by checking only which screen class the confirm page asks to open after "setup" is tapped. It should instead check what the user actually sees there, the new device's serial number. That way the test keeps passing however the app routes to that screen, and it catches a wrong device being shown.

Today the BLE test taps button_setup on the confirm screen. It then asserts that the next started activity's class name equals DeviceDetailsActivity. That ties the test to one routing choice and says nothing about what ends up on screen. The shared follow helper in AppTest is gaining single-top handling: when the target is declared singleTop and runs on top, or the intent carries CLEAR_TOP, it delivers the intent through onNewIntent to the existing screen instead of launching a new one. So I can follow the intent the way Android would and read the resulting window.

The new assertion follows confirm and reads R.id.serial_number from the decor view. It expects valve.serial. This checks that the right device is loaded, not merely that some class is named. With the class no longer named, its import becomes unused and goes away. The edge case is a reused single-top screen: the test then has to pass only if onNewIntent refreshes the serial from the new intent.